Several value companions in org.mule.weave.v2.model.values, including NameValuePairValue, NameValue, PeriodValue, LocalDateValue and LocalDateTimeValue, offer a one-argument factory that silently attaches an unknown location and no schema. Callers should have to state location and schema explicitly, so values don't quietly lose where they came from.

Right now the NameValuePairValue companion has two apply overloads. The single-argument one forwards to apply(value, UnknownLocationCapable, None), so any call site that forgets location information still compiles and produces a value with an unknown location and no schema. The same convenience exists on NameValue, PeriodValue, LocalDateValue and LocalDateTimeValue. I want that default gone rather than kept alongside the full form, so the compiler forces every caller to pass a LocationCapable and an Option[Schema]. Deprecating the overload would only warn, while removing it makes the choice explicit at every construction site.

With the overload gone, the UnknownLocationCapable import in this file has no remaining use and should go too. The three-argument apply and DefaultNameValuePairValue stay as they are. Every caller of the short form has to be updated. In tests such as FormatsCoercionTest and ValuesModelTest, that means passing UnknownLocationCapable and None explicitly, possibly through a small helper. Other production callers probably exist and still need a look. Behaviour should be identical, so existing coercion and materialize tests that check location and schema cover it.